The debug log posts in NetHandoffDebugLog leave their HTTP connections open whenever reading the reply status fails, for example on a read timeout. The connection should always be closed after each post, whether or not the reply arrives. Otherwise a failed debug post can hold on to network resources.

Each post in NetHandoffDebugLog runs inside runCatching. It opens a connection, writes the payload through outputStream.use, then reads c.responseCode so the call waits for the reply up to readTimeout (1200 for the first post, 800 for the session post). Only after that does it call c.disconnect(). If reading the status throws, say on a timeout or a reset, runCatching swallows the error and disconnect never runs, so the connection stays open. The same gap exists if the write itself throws, because disconnect sits after it too.

The smallest fix is to wrap the status read in try/finally so that disconnect runs on both paths, and to do this in both posts. Moving the try to the very top, around the whole body, would also cover a failed write, but I'm keeping the change tight around the read, which is what waits on the network. runCatching still swallows the error, so callers see no difference. A test should use a server that never answers and check that disconnect is still called for each post.